Tests that exercise signed-in features, such as wallet and payment-method requests, have no way to start as a logged-in passenger. The shared test base can only register someone. Tests, and the StartApp screenshot run, need a registered passenger whose session the app's later server requests carry.

The abstract AppTest base has a register helper. It calls Register.perform against the stub booking server and waits until the callback reports success. Nothing after that signs the passenger in. Any request that needs an authenticated passenger, or any screen that assumes a remembered login, has nothing to go on. I want one helper that registers, then calls Login.perform with the same email and password, waits until the Login result arrives, and stores its token in PreferencesController.autoLoginToken. Subsequent requests should probably pick that token up from there.

A failed login gives a null token. I'll let the non-null assertions throw so the test fails loudly instead of carrying on with no session. The waitFor only checks that a result came back, not that it succeeded. The session should be in place before MainActivity is built. A wallet test should pin down that calls made after the session succeed against the stub server.